The link collector still passes the page's joined href string to the old JS link callback class in both of its branches (variant 0 and variant 1). That class is being replaced, so the collector must use the current callback while keeping photo and video link collection unchanged.

Right now, both branches run the same script in `binding.webViewInsta`. The script joins every anchor's href with "@_@" and slices off the trailing three characters. The result goes to a `JsLinkCallback` built from photoLinks, videoLinks, downloadStarted, activity, handler and a variant of 0 or 1. I am moving that handling to `HtmlValueCallback`, which takes the same arguments in the same order. So I only swap the class name in both branches and keep the variant numbers as they are. I could keep `JsLinkCallback` as a thin alias, but two names for one behaviour would just keep the confusion alive.

The risk is argument order. photoLinks and videoLinks have the same type, so a swap would still compile and would quietly file photos as videos. I need to check the new constructor's parameter order. Any other users of `JsLinkCallback` still need a look.

A test should feed both variants a joined string with one scontent .jpg link, one .mp4 link and a "null" entry. It should check that each link lands in the right list and that downloads start only once.